In the velocity-tracking branch of ComposeLambda, the casts use opaque short names for the velocity tracker, the pointer input scope and the pointer change. Nobody can tell what the code handles. It should use the real Compose pointer-input types so the gesture code can be read and maintained.

Branch 14 of ComposeLambda.invoke takes the captured values and the argument and casts them to J0.e_2, I0.y_2 and I0.t_2. It passes the argument to addPointerInputChange. It then casts the second value to SuspendingPointerInputModifierNodeImpl and reads viewConfiguration.maximumFlingVelocity, which caps both axes. From that usage these are clearly VelocityTracker from androidx.compose.ui.input.pointer.util, and PointerInputScope and PointerInputChange from androidx.compose.ui.input.pointer. I'll import those and cast to them. The logic stays exactly as it is.

The cast to SuspendingPointerInputModifierNodeImpl still has to work after the new cast to PointerInputScope, so I need to check that the node implements that interface. The same short names appear in other lambda and state-machine classes, such as the drag branch and the press handler that reads the position, so those should switch to the same types at the same time to stay consistent. D_2 I leave alone because its meaning is unclear. A test should drive a drag to its end and check that the reported velocity stays within maximumFlingVelocity on both axes.